Application-wide state and helpers are split between two classes in the same package, FrameApplication and FrameApplication2. This makes it unclear where values like the frame index, storage folder name and market URL belong. All callers, including the picker callback here, should use a single FrameApplication.

Right now the callback mixes the two classes. When imageIds has length 2, it takes frameIds from FrameApplication.frameDrawables but sets FrameApplication2.index to 1, then reads FrameApplication.defaultCount for the intent. ThumbnailBuilder checks that same index, and only when it is 1 does it assign frames and thumbnails. So one setting is spread across two classes. The same split runs through folderName, marketUrl, width, storedValue, isNetworkConnected and loadTypeface, which the save tasks, the ad screens, the rate listener and TextSticker all reach through FrameApplication2.

I want those members to live on FrameApplication and every reference to point there. I could leave FrameApplication2 as a thin forwarder, but that keeps two names for one thing. The members probably need moving into FrameApplication as statics, and I still need to check that no other caller remains. Index must stay one static value shared by the callback and ThumbnailBuilder, because the thumbnail arrays are reused when it is not 1. The tests should pin this down. CollageTest should set index and width on FrameApplication. FilterEditorTest and CollageTest should expect the temp folder under FrameApplication.folderName. ScreensTest should expect the "more" button to open FrameApplication.marketUrl.